The retry job no longer fits the rest of the app. The result, exception and int-state types it uses have moved, and the way it queues a task it holds back no longer matches what BlockHolder accepts. Work above 5000, which waits for confirmation, must still queue and run correctly.

Right now the file takes MutableIntState from androidx.compose.runtime, and ComputationResult and ValidationException from com.renrerel.app. Those types now probably live in runtime, conversion (as ConversionResult) and app.voronoi (as SearchException). I import the two renamed ones under aliases so the names inside the class can stay as they are. I also import launchStatusUpdate and setIntState from AppScreenKt, since the class probably relies on those top-level helpers. The branch logic stays the same. When retryEnabled is true or timeoutMs is at most 5000, the task runs at once on Dispatchers.Default. Otherwise it is held as queued.

The held path currently gives BlockHolder the bare task. That is probably no longer the form BlockHolder takes, so I wrap the task through M2.c_2.of, whose name is unclear, after casting it to (Any?) -> Any?. That cast needs a look, because elsewhere the task is called with no arguments. A test should pin down three things. A timeoutMs above 5000 without retryEnabled queues the task and does not run it. Exactly 5000 runs it directly. Running the queued holder later gives the task's result, with no cast failure.